In the trend calendar's day-picking code, the variable that holds only the date part of formatDay is named formatDay2. The name says nothing about what it holds, so readers have to work it out. Rename it so the date-only comparison reads clearly. Behaviour must not change.

When a day is picked, the code copies formatDay into formatDay2. If the trimmed formatDay contains a space, as in a value with a time after the date, it keeps only the part before the first space. It then compares that with selectDateStr. When they differ, it reloads the month labels (trendCurrentMonth, trendLeftMonth) from selectDateStr. The comment above already says only the date part is compared. But the name formatDay2 reads like a second format rather than "the day without the time". I will rename it to dayString in its declaration, in the split assignment, and in the comparison.

This is a pure rename within one local scope, so nothing else needs to change. The trimming and splitting stay exactly as they are. So does the case where formatDay has no space: then the untrimmed value is used as is. No new test is needed. Any existing check that re-picking the selected day, with or without a time suffix, leaves the month labels alone should still pass.